The test app's web view misbehaves in two ways. It never reports itself as destroyed, even after destroy() is called. Firing an event also triggers listeners registered under any event name that merely contains the fired name, so "click" sets off "onclick" handlers. Only the fired event's own listeners should run, and destruction should be reported correctly.

Right now isDestroyed() returns `this == null`, which is always false inside an instance method. Callers checking it before touching the view can never learn that it has been torn down. The fix is to track destruction myself. I'll keep a boolean field, override destroy() to set it, then call super.destroy(), and have isDestroyed() return the field. Setting the flag before calling super means the view already counts as destroyed while teardown is running. Nothing else in the class needs to change for this.

fireEvent matches keys with contains(eventName), so one name can match inside a different one. Keys are stored as the event name plus "[" plus an MD5 plus "]". I can therefore require startsWith(eventName + "["), which limits the match to exactly that name. The existing comment's first sentence goes, since it describes the old substring behaviour.

Tests should check these points:
- "click" no longer fires "onclick" listeners.
- Every listener registered under the exact name still fires.
- isDestroyed() turns true after destroy().